Dynamic-field refresh requests go to the event bus through calls named `l` and `c`, whose meaning cannot be read from the code. The calls should use the bus's standard `getDefault()` and `post(...)` API throughout. Then readers understand them, and the code keeps working with the real EventBus library.

In this helper, both validation paths build a `DynamicFieldsRefreshEvent` and hand it to the bus with `EventBus.getDefault().l(...)`. One carries `refreshItems` and the other carries `items` after the line items are rebuilt. Then `paymentDetailsPresenter.updateErrorViews()` runs. What `l` means is unclear. The same pattern appears across the project, sometimes with `EventBus.c()` as the accessor. I'll switch every site to `EventBus.getDefault().post(...)` rather than add a wrapper or alias. The standard names are what any reader or library expects, and an alias would keep the unclear names alive.

Behaviour should not change. The event, its payload and the order relative to `updateErrorViews()` stay the same. The comment's promise that the status holder is replaced before the refresh is posted still holds. The Kotlin sites change the same way. Other files not yet reviewed still need a search for leftover `c()` or `l(` uses. A test should check that a subscriber receives a `DynamicFieldsRefreshEvent` carrying exactly the expected items before the error views update.